Across the app, the Intent variables that launch screens carry names like "mianze" and "jiaocheng", which say nothing about what they do. In the news list fragment, the click handler that opens an article builds its Intent under such a name. Readers must guess its purpose. The variable should get a plain, descriptive name, with behaviour left exactly as it is.

In NewsFragment's onItemClick, the code builds an Intent to WeixinOtherActivity under the name "mianze". It adds the title, url, image, gzh and type extras from articleAdapter.getItem(position-1), plus the source extra from the fragment's source field, then starts the activity. The name is unclear and unrelated to what the variable holds. The same name, along with "jiaocheng", turns up in other click handlers across the project, so this is a sweep rather than a one-off.

Here the handler holds only one Intent, so the conventional name "intent" fits and clashes with nothing. SlideUtil is different: a method there already declares an "intent", so those sites need distinct names such as webIntent or activityIntent. I'll rename only the local variable. The extra keys, their order, the position-1 header offset and the target class all stay the same, because WeixinOtherActivity reads those keys. The rename changes no behaviour, so there is nothing new to test. It only has to compile, and a tap on a news row should still open the same article with the same extras.